The date picker setup in YearCheckEditActivity passes a bare 80 to setGravity, and a comment has to explain that it means bottom alignment. Sibling picker code in the insurance screens has the same magic numbers. The dialog should keep opening at the bottom, but the code should state that intent directly.

Right now the picker dialog in YearCheckEditActivity calls pickerDialog.setGravity(80). The comment above it says 80 is Gravity.BOTTOM. Behavior is correct, but the literal hides the intent and relies on that comment staying accurate. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. Once the constant speaks for itself, the comment can go. Since the constant's value is the same 80, the dialog behaves exactly as before. The range and button-text setup nearby stays the same.

The same cleanup belongs in InsuranceTypeDetailActivity. There both pickers call setWidth(-1), which becomes ViewGroup.LayoutParams.MATCH_PARENT. One picker also calls setGravity(80), which becomes Gravity.BOTTOM. Keeping these screens consistent avoids leaving the old form in one place. Other picker callers probably use similar literals and still need a look. No new logic is involved, so a test would only confirm that the dialog still anchors at the bottom.